The first constructor parameter on DeleteCustomerFavoriteInput and the other BaseInput subclasses is named userId. What it actually forwards to BaseInput is a component tag, so the name misleads callers and readers. Rename it consistently across all input classes so that its purpose is clear.

Both constructors of DeleteCustomerFavoriteInput take an Integer named userId and pass it straight to super, either as super(userId, extendedProperties) or with headerInformation as well, and then store favoriteId. The value is a component tag, not a user identifier, so the parameter name describes the wrong thing. ChallengeInput, UpdateCustomerFavoriteInput, InsertFavouriteInput, ValteTecCustomInput and the BaseTransactionInput subclasses such as SendToWorkflowInput and GarlaNixTransferInput repeat the same naming. I rename the parameter to componentTag in every constructor of each affected class so they all agree.

This is a rename of a parameter only. The type stays Integer, the argument order is the same, and the value is passed to super in the same position, so existing callers compile and behave as before. The BaseInput and BaseTransactionInput parameter names, and any javadoc that still says "user", probably need a look too. For example, SendToWorkflowInput's comment mentions "user". A test only has to confirm that the value given first still reaches the base class unchanged.